The list-item binder base classes now use a new set of names for their lifecycle hooks, their root view field, the divider view field and the layout-type field. The RSS text binder still overrides and reads the old names, so it no longer lines up with its base class and breaks the build. Subclasses such as the timeline single binder fail with it. The binder should follow the new base-class API and behave exactly as it does now. Titles, dislike and function bar, tips, god comment, the Q&A handling and the padding must all stay unchanged.

Today `RssTextViewBinder` overrides `getLayoutId`, `initViews`, `prepareLayout`, `bindData` and `onDataChanged`. It looks up its children on `itemView`, stores the divider in `marginView` and sets `functionBarType` to 0. In `initViews` it finds the title `TextLayoutView` and calls `updateLeftPadding` right after that. It then sets up the dislike view's content description, finds the divider and calls `resetMarginVisibility`. It also finds the tips and god-comment stubs and the `ChannelItemBar`. `bindData` calls super first and returns early for items with no id or an empty id. Otherwise it handles the Q&A channel, binds the header and updates the function bar with the root view. The base classes these binders extend now use new names: `getLayoutResId`, `bindViews`, `initViews`, `bindItem`, `onLayoutChanged`, `convertView`, `topDivider` and `viewType`. So none of these overrides match any more, and the field references no longer resolve.

The rename is mechanical but has one trap. The old view-lookup hook `initViews` becomes `bindViews`, and the old preparation hook `prepareLayout` takes over the name `initViews`. A partial rename could compile and still be wrong. If I rename `prepareLayout` but leave the lookup body under `initViews`, the lookups run where the type setup should run. The type value would never be set, or could run in the wrong order. So I move the lookup body to `bindViews` and reduce the new `initViews` to only `viewType = 0`. The sibling binders `BannerImageBinder` and `WelfareSignInBinder` follow the same pattern, with 84 and 88.

I don't want to keep the old names as bridge methods that forward to the new ones. The base class no longer calls them, so a bridge would be dead code. It would also hide mistakes like the one above. Renaming in place keeps this binder identical in shape to the other binders being migrated.

Every `itemView` reference becomes `convertView`. That covers the `findViewById` calls and the view passed to `updateFunctionBar`. `marginView` becomes `topDivider`. `resetMarginVisibility` is probably a base-class helper that reads that field, so its behaviour needs a look to confirm it uses `topDivider` now. The adapter accessor used in `handleQnaNews` and for the time display moves from `getLayoutId` to `getLayoutResId`. It still returns an object with `getServerId`, compared against "kb_news_qna", and is passed to `ExpressionTagHelper.getTimeDisplay`. That name is odd for something that is not a resource id. I keep the call as the adapter now defines it and don't reinterpret it. The null guard on the adapter stays. The comment in `onLayoutChanged` still mentions padding being applied "in initViews". After the rename that padding call lives in `bindViews`, so the comment is worth correcting. `updateLeftPadding` itself must still run both on view lookup and on each layout change.

Other code has to move at the same time. `TimelineSingleBinder` extends this class and calls `super.initViews()`. It has to override `bindViews` and call `super.bindViews()`, or it loses the title, function bar and stub setup. Any other subclass of `RssTextViewBinder`, and any caller that invokes `bindData` or `getLayoutId` on binders directly, probably needs the same update. That still needs a search across the project.

A test should check that after inflation and binding, the title, dislike, divider, stubs and function bar references are non-null where the layout has them. It should check that `viewType` is 0 when `bindTitleLayoutAt` runs. It should cover an item with a null or empty id, which must still get the base binding and skip the rest. It should confirm the Q&A channel still hides the channel name and time. Finally, `updateFunctionBar` should receive the same root view the lookups ran on.